The caption editor's callbacks (tapping the caption text, the direct-save path, accept and cancel, the loading step, and tapping beside the photo) are being moved into their own classes in a separate package. Right now they cannot be built there, because the fields and helpers they need on the editor activity are private or package-private. These include the input container, the source bitmap, the download resource id, the keyboard helpers, the compose setup and the composite capture. The activity needs to expose exactly what those classes use, and its behaviour must stay the same.

ProEditZongYiActivity keeps most of its working state and helpers hidden. inputContainer, inputEditText and sourceBitmap are private. backButton and downloadResId have default access. Nearly every helper the editor flow goes through is private: checkKeyboardHeight, showSoftKeyboard, setupComposeView, animateLibraryHide, finishWithResult, setLoadingVisible, refreshLibrary, loadLibraryData, parseLibraryJson, adjustForKeyboard, animateViewVisibility and captureCompositeBitmap. That works as long as every caller lives inside the activity. The callbacks are now becoming standalone classes in a different package, though, the way FontTipListenerImpl and TextInputListenerImpl2 are already built by passing `this`. Default access is not enough for them. They need public members.

What the new classes touch decides the scope. The text-click listener writes inputShown and curFontInfo, shows inputContainer, calls showSoftKeyboard on inputEditText, and reveals fontTipView through animateViewVisibility. The direct-save callback sets sourceBitmap, calls setupComposeView, looks up the caption by downloadResId, and calls captureCompositeBitmap. The accept listener reads sourceBitmap and captures the composite, and its cancel path goes through finishWithResult. The loading task assigns sourceBitmap, hides the overlay with setLoadingVisible and sets up the canvas. The overlay click calls adjustForKeyboard and animateLibraryHide. Further moved pieces probably account for the rest: refreshLibrary, loadLibraryData, parseLibraryJson, checkKeyboardHeight and backButton. inputShown, hideInputPanel and getCurrentBitmap are used too, and I still need to confirm that they are already reachable.

keyboardHiddenPending is the one place where I don't just widen the field. A moved callback only needs to set it, so I keep it private and add a setKeyboardHiddenPending setter. I could instead keep these callbacks as inner classes and change nothing about visibility, and the existing `new XImpl(this)` pattern points toward separate classes anyway. But the rest of the project is clearly going the separate-class way, and TWiwActivity is being opened up the same way in the same step. Its rootLayout, textInputEdit, textFixed, configView, finishEditing, applyFilterPreview and the other listed helpers become public. Mixing the two styles would be worse than wider access. I also won't add a getter and setter for every member, because that would double the surface for no gain.

Nothing about what these methods do changes, only who can call them. Some details matter for the new callers. setupComposeView with a null sourceBitmap goes back to the loading state, or finishes in direct-save mode. captureCompositeBitmap catches exceptions and can return null, which is why the accept path checks the result before handing it to EditorSession. animateLibraryHide does nothing when the library is already hidden or an animation is running, so calling it on every overlay tap is harmless.

Outside this file, I need to find any remaining inner callbacks that still touch the old private names, and check that the activity wires up the new classes where it used to build anonymous listeners. The same check is needed for TWiwActivity's listeners.

A test should pin down behaviour through the public surface. Tapping the overlay should close the input only when inputShown is true, and should always request the library hide. Accept with a null source bitmap should neither finish nor set a result. Cancel should return result 0 through finishWithResult. The direct-save path should write RESULT_OK with a file URI, or RESULT_CANCELED when saving throws. Finally, the text click should show the font tip only when the current font is set and not present.